In the poker table code, several names say the opposite of what the values hold. A seat flag called "active" is set on seats that are out of the hand. The per-seat "bet" is really what that seat still owes to call, "toCall" is the minimum raise step, and the "counts" array holds the board cards. I want names that match their meanings, with no change in behaviour.

The cash-hand test shows the mismatches. It expects zero hole cards for any seat whose `active` flag is true, so that flag marks a seat that is out. `Table.seatBet(6)` feeds `toCall`, and the test expects it to drop to 0 after a check or call, so it is the amount owed. The minimum raise target is built as `currentBet() + toCall(6)`, capped at `maxBet(6)`, so `toCall` is really a raise increment. `getCounts()[0]` equals `stage + 2` after preflop, which is the number of board cards. In `Seat`, the menu logic reads just as badly, for example `seatBet(...) >= pending` choosing the all-in call state.

I am renaming rather than flipping the meaning of `active`, because inverting a boolean across every caller risks a missed negation. Renaming keeps every condition word for word. The new names are `out`, `amountToCall`, `minRaise` and `getBoardCards`, and the same pass also cleans up related names in `Seat`, `Table` and `GameScreen`. Every call site has to move together. The test should keep pinning the same facts: hole cards by the out flag, board size per stage, and a zero amount to call after calling. It should also keep the clamped minimum raise, so that a behaviour change shows up as a failure.